Edit_Details has leftover clutter that makes the date-handling code harder to read. There are redundant casts to String around date formatting, a "next year" Calendar that is built and never used, and an empty loop over the selected dates. Please tidy these up without changing what the screen does when dates are picked or saved.

In the loop over selectedDates, each Date is split into day, month and year strings with SimpleDateFormat. The result is then cast to String, but format already returns a String, so the cast only adds noise. In the setup code next to the date and update buttons, a Calendar called nextYear gets a year added and is never read again. It looks like a leftover from configuring a calendar range that no longer happens there, though I should check nothing else was meant to use it. In the selection listener, selectedDates is refreshed from calendar.getSelectedDates() and calendarArrayList is cleared, followed by a for loop whose body is empty.

All three are pure cleanup with no side effects: dropping the casts, the unused local and the empty loop changes no values. The only thing to confirm is that the unchanged behaviour holds. Re-selecting dates should still replace the earlier selection and clear the per-date times, and dd, mm and yyyy should still be produced the same way. Existing behaviour tests, if any, should pass unchanged.